The web service assembler's class loader and its helper classes carry dead and redundant code. There is an unused JarFile import and a jFile variable that is never opened but is still closed in a finally block. There are an unused size counter and temporaries that are assigned only to be returned. This makes the code noisier and shows up as compiler and IDE warnings. The wanted outcome is the same behaviour, with clearer code that produces no such warnings.

In WsAssemblerClassLoader, findClass sets loadedClass to null, assigns it from defineClass and returns it right away. findResource does the same with returnURL. In readFromZip, size is declared and never used. jFile is a JarFile that stays null for the whole method, yet the finally block still checks it and closes it. The reading is done entirely by JarInputStream and ByteArrayOutputStream. Since jFile can never be non-null, the close in finally is dead, and so are the JarFile import and the variable. I plan to return defineClass and the new URL directly and drop the unused locals. I will keep the exception handling exactly as it is. A missing class still raises ClassNotFoundException, an IOException is still wrapped, and a MalformedURLException still becomes a NullPointerException rather than a null return.

The same pattern appears in the callers and related classes, so I am cleaning them up together. In HelperJavaService, the returnedClass temporaries collapse into a declaration at the point of assignment or a direct return. In WsAssmProxyGenerator there are an unused appURL, an XMLDocument cast on dp.getDocument() that is probably redundant, and a temporary in getLocationOfGeneratedFiles. JarUtils has an isDir flag that just mirrors entry.isDirectory(). A test should pin down the behaviour that must not move. Loading a class from a directory and from a jar still works, a missing class still throws ClassNotFoundException, and findResource still resolves names relative to classLocation.